The playlist manager service works, but parts of it are hard to read and easy to misread. One long literal ends in a lowercase "l" that looks like a "1". The default maximum playlist age and the file mode for saving are bare numbers whose meaning lives only in comments. Several error broadcasts cast null for no reason. Building a loaded playlist also requires a Context and a byte that the Playlist constructor itself says it ignores. Please tidy this up without changing any behaviour, so the next person reading the load, expand and save paths is not misled.

Right now the service takes intents for load, expand and save. The load path reads a default maximum age of 86400000L when the extra is missing. The intent builder that accepts any age writes its zero as 0l. When a cached playlist is fresh, it builds the playlist with new Playlist(loader, this, (byte) 0). The save path opens its output with openFileOutput(filename, 0), and a two-line comment explains that 0 means MODE_PRIVATE. None of this is wrong at runtime. Each piece just makes the reader stop and decode something the code could say directly.

The cause is plain. Values that have names in the platform are written as raw numbers, and the Playlist constructor carries two parameters that its own doc comment calls unused. So every caller has to invent throwaway arguments. I want the code to state its intent. DateUtils.DAY_IN_MILLIS names the one-day default, which is the same 86400000 ms the comment near the builder mentions, so the default does not move. Context.MODE_PRIVATE replaces the 0 and lets the comment shrink to one line about overwriting. 0L replaces 0l. None of these changes the value used.

For the constructor, I could keep the old signature and add a one-argument overload. But the doc says the extra arguments are never used, so keeping them only keeps the confusion. I'd rather reduce the signature to Playlist(PlaylistLoader loader), drop the sentence about unused arguments from its doc, and update the call here. Because the signature changes, every other caller of the three-argument form across the project has to be found and fixed in the same change, or the build breaks. I still need to check for those callers. I also need to check whether the Context import in Playlist is still used once the parameter is gone.

The (String) null casts on broadcastError look redundant, but removing a cast on null is only safe if overload resolution stays unambiguous. If broadcastError has another two-argument overload whose parameters can also accept null, bare nulls would fail to compile or pick a different method. I need to look at its declarations before dropping the casts, including the broadcastError(null, null) case. I also need to confirm that Context is imported in this file for Context.MODE_PRIVATE, and to add the DateUtils import.

Edge cases are mostly about making sure nothing shifts. A max age of 0 still accepts a playlist of any age, because the condition maxAgeMillis <= 0 is untouched, and the builder still sends 0L. A missing extra still means one day. A timestamp in the future still gives a negative age and counts as stale, since that check stays as it is. Saving still overwrites any existing private file, and the finally block still flushes and closes. The status values and broadcasts on the cancel and error branches stay the same. Only the spelling of their null arguments changes.

Since this is meant to change no behaviour, a test should pin down what already happens. Without the extra, a playlist stamped just under a day old loads as FRESH and one just over a day old does not. With the builder's zero, any age loads. A playlist built from a loader through the one-argument constructor has the same id, name, source, settings, category, extras and tracks as the loader. A save followed by a load of the same filename round-trips the contents.